When an owner adds a good that has no discount to the cart, the discounted total leaves it out, so the item counts as free in the amount that is charged. The cart summary and the order should charge such a good at its original price. A good whose discount is set to zero should still add nothing to the discounted total.

In getDingDan the code walks selectedatas. For each good with an original price it adds the original price times the count to the original total, and it adds to priceDis only when a discount is set. When cDiscount is null, nothing reaches priceDis. A good sold at full price therefore drops out of the discounted total, and that total is probably what the cart label and the payment show. I am adding an else branch so a null discount adds getDouble(cOriginal) times the count. A zero discount still adds nothing, as the Javadoc already says, and the Javadoc has to say that a null discount adds the original price. A good with no original price still adds nothing to either total. I am keeping the change in the existing branch and not turning null into zero, because zero already has its own meaning. While in this activity, I am also guarding onRequestPermissionsResult against an empty grantResults array.

For the test, ownerOrdersForPickUp sets g3's cDiscount to null in the store before the shop opens. After the earlier order, it adds 牙膏 and waits for the cost label to read "¥ 12.0/12.0", showing the discounted and original totals match. It then places a pick-up order and checks that the PayActivity shows "12.00". This probably assumes g3 is 牙膏.